The medal bottom sheet, along with several other tabbed screens, imports its tab-strip adapter, indicator and title-view types from a `ym` package. These should come from the MagicIndicator library's own CommonNavigator abstractions, so that every tab screen depends on one real API and not on a separate copy.

Right now this bottom sheet builds its tab strip with MagicIndicator's `CommonNavigator`, but it takes the adapter and the indicator and title-view interfaces from `ym.a_2`, `ym.c_2` and `ym.d_2`. It is unclear what those names stand for. What they line up with is `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in the library's `commonnavigator.abs` package. The navigator belongs to one package and its contracts come from another. That split is the thing I want removed.

I'll import the library types with `as a_2`, `as c_2` and `as d_2` aliases and leave the class body alone, since the file probably refers to those short names throughout. Renaming every use is the alternative, but it would grow the edit without need. The same swap has to happen in the other tab screens and in `DrawablePagerIndicator`, which this sheet uses. After that, the project probably still needs checking for leftover `ym` imports. A build plus one open of the sheet should show that tabs still render and switch pages.